The calendar picker library is hard to read and maintain because its core types and methods have cryptic abbreviated names: the shared interface holder, the date-pick and year-pick callbacks, the day and year models, the year-strip adapter, and a month getter that reads like a typo. Anyone changing the single-date or date-range picker has to trace each abbreviation back to its meaning first. I want these given descriptive names across the library so the code explains itself, with no change in how picking a date or year behaves or in what the pickers return.

Right now the single-date activity implements IC.ISS and IC.IY. Its getDate callback receives an MoCC and reads the month through gM(). Its getYear callback receives an MoY. It builds the year strip as an ArrayList of MoY and hands that to a RAY adapter. The range activity does the same for the year side. The month fragment FrC keeps an IC.ISS listener, fills its grid with MoCC objects and casts its host to IC.ISS in onAttach. None of these names says what it is. IC is really a container of callback interfaces, ISS is "a date was selected", IY is "a year was selected", MoCC is one cell/day of the calendar, MoY is one entry in the year list, and gM() returns the zero-based month.

The cause is only naming. The logic is fine, so I want a pure rename. I could leave the types alone and add comments explaining each abbreviation, but every call site would still read badly. Java has no type aliases, and keeping the old names alongside new ones as deprecated shims would double the surface for no gain inside the library. So I rename the interface holder to CalendarConstants, ISS to DateSelectionListener, IY to YearSelectionListener, MoCC to CalendarDay, MoY to YearItem, MoCP to DayGroup, RAY to YearAdapter, and gM() to getMonth(). I update every import, field, generic argument, constructor call and implements clause to match.

In this activity the behaviour has to stay identical. getDate still mutates the shared calendar field directly, not a copy. It still sets year, month and date from the picked day. It still derives the weekday from DAY_OF_WEEK minus 1 and the season through dMS, and it still formats the month and year with getIntoTwo. The year strip keeps the same newest-first ordering, the same reversed horizontal layout manager and the same scroll-to-selected position. I'm deliberately leaving the parameter names moCC and moY, and types like CU, ModelCalendar, FrC and RCA, untouched so the change stays mechanical. Those can be a later pass.

The one edge that can break at runtime is the cast in FrC.onAttach. It must cast to exactly the interface the host activities implement. Otherwise attaching the fragment throws a ClassCastException instead of failing at compile time. I also have to keep the constructor overloads of the day and year models intact. The fragment uses a five-argument day constructor, the range activity uses a three-argument one, and the year model is built with two or three arguments. Renaming the class must not drop any of these. setSelectAs on the day model stays as it is.

Beyond this file, the range activity, FrC, the year adapter class itself, the model classes and the interface file all have to change together. I still need to check any other adapter or fragment that references these types, and any layout or manifest entries that name the adapter or activity classes. Since these are public types, code outside the library that implements the old listener interfaces would also need updating. That is probably limited, but I should look.

For tests, I want the project to compile cleanly with no remaining references to the old names. A picker test should pin down that selecting a day in the single picker still returns the same "data" extra with the same day, zero-based month, year, weekday and season as before. It should also check that changing the year in the strip keeps the selected day and month. The test should attach FrC to each host activity to confirm the listener cast succeeds.